The main activity's destination-change handler is written against an in-house navigation layer and its destination-entry type. Now that screens such as the contact list navigate through the AndroidX Navigation component, the handler never hears about destination changes. The privacy sheet, the card view and the main-destination flag stop updating. It needs to react to AndroidX navigation events again.

Today the handler takes a controller and a destination entry from the custom navigation package and switches on the entry's destination id. Before that switch it sets the privacy sheet to state 3 when there is one and hides the card view; it then marks top-level screens such as campaignListFragment, contactListFragment and dashboardFragment as the main destination, and clears isOverlayShown. Fragments are moving to AndroidX Navigation (the new contact list fragment uses findNavController), so the old callback type is not what the controller calls. I am making the class implement NavController.OnDestinationChangedListener and changing onDestinationChanged to take a NavDestination plus the arguments Bundle. The id then comes from getId() and not from a wrapped destination field. I keep the sheet, card-view and flag logic as it is, so only the event source changes.

Wherever MainActivity builds this handler, it probably still registers it through the old API. That code needs a look, and the handler has to be added with addOnDestinationChangedListener instead. The bundle can be null and is unused, which is fine. A test should drive destination changes through a NavController and check that isMainDestination is set for each listed top-level id, that it is not set for other ids, and that isOverlayShown ends up cleared.